The API layer returns its own opaque call wrapper, whose methods all have short, meaningless names. To use it, callers have to know what `a(...)` means in each place. The network calls should use the standard Retrofit call and callback types, so the code is readable and idiomatic.

Today `ApiService` declares `getAchievements` and `sendDeviceMessage` as returning `axj<T>`. `ApiClient` registers a custom `CallAdapter.Factory` that wraps Retrofit's `Call` in that type. It enqueues the call, then reposts `onResponse` and `onFailure` through `retrofit.callbackExecutor()` as overloaded `a(...)` methods, with an `axt` wrapper whose `a()` returns the body. The builder already sets a callback executor that posts to the main-thread handler. Plain `Call.enqueue` on Android should therefore already deliver callbacks on the main thread, which is probably why the adapter adds nothing beyond the odd names.

I want to drop the adapter factory and its imports, and make the service methods return `retrofit2.Call`. Every caller then moves to `enqueue`, `onResponse`/`onFailure` and `response.body()`. Besides this chat screen, that includes the achievements report screen. Other users of the old types still need a look. The old types may become unused. A test should confirm that both callbacks still run on the main thread, and that a null body still hits the existing branch in the report screen.